ContextClient's constructors still name parameter types that the rest of the codebase no longer uses for these roles. The optional-wrapping constructor and the backoff/state-machine constructor should accept the types that callers actually pass now, so that the class compiles and stays consistent with its collaborators.

ContextClient has several constructors that each pick a backend. One takes an OptionalHolder and casts holder.orNull() to TrackerBackend. Another takes a TimeSource plus backoff tuning values: initial, multiplier, random factor, max, max elapsed and period. It hands all of them to RoutineStateMachine. Other code around this class is being moved onto clearer type names, for example ListenableFuture and Futures.addCallback in place of opaque names. So the parameter types here probably no longer match what callers hold or what RoutineStateMachine expects. The fix is to change only the declared types, to OptionalValue and StateStore. The bodies stay the same: orNull() and the cast stay as they are, and all seven arguments go through in the same order.

Changing the types is better than adding adapter overloads, because overloads would keep the stale types alive. The parameter name timeSource can stay, even though it is now a StateStore. I still need to check that OptionalValue exposes orNull() and that RoutineStateMachine's constructor now accepts a StateStore first. I also need to update every caller of these constructors. A test should build ContextClient through each constructor and confirm the backend is wired. That means the cast backend from an OptionalValue, and a RoutineStateMachine built from a StateStore.